In the school row builder in ListingSections, the local names are hard to follow. The binding variable is snake_case (school_item), unlike the camelCase used elsewhere in the file. The star and medal counters are called i and i2. The medal image view is called mView. A reader has to trace each loop to tell which counter goes with stars and which with medals. I want these locals renamed to say what they hold and to follow normal Java naming, with no change to how a school row looks or behaves.

createSchoolItem inflates a SchoolItemBinding into a local named school_item. It sets the name and type text. If starsCount or medalsCount is above zero, it runs two while loops that add filled-star images and then medal images to ratingContainer, and then makes the container visible. The star loop counts with i2 and the medal loop counts with i. i is declared first but used second, so the names read backwards. The medal view is called mView while the star view is already starView. Nothing is broken; the problem is readability and a name style that breaks Java convention.

I plan a pure rename. The binding becomes schoolItem, i2 becomes stars, i becomes medals, and mView becomes medalView to match starView. I thought about turning the while loops into for loops, since each counter is only used inside its own loop. I'll leave the control flow as it is so this stays clearly behaviour-neutral and easy to review. Stars still come before medals, the visibility check still uses > 0 on either count, and the click listener still calls onSchoolClick with the same arguments.

Every name involved is local to this method, so nothing else needs to change. I have to make sure no reference to the old names is left. The lambda passed to setOnClickListener captures fragment and school, not the binding, and its parameter is named view, which does not clash with starView or medalView. A test, if one exists, should confirm that a school with some stars and medals produces that many children in ratingContainer, stars first, with the container visible. It should also confirm that a school with zero of both leaves the container's visibility untouched.